On the edit contact info screen, changing only the formatting of the mobile number (for example "(555) 123-4567" to "5551234567") is treated as a real change, so the screen thinks there are unsaved edits. The primary number already ignores formatting. The mobile number should behave the same way, so that only a real change in digits counts.

The change-detection logic strips non-digit characters from the primary number on both sides, from primaryPhoneNumber and from primaryPhoneInput.text, before comparing. The mobile number is compared raw: primaryContactInformation.mobilePhoneNumber against cellPhoneInput.text. Any difference in punctuation or spacing therefore registers as an edit, even when the digits are identical. The fix is to apply removeNonNumericalCharacters to both mobile values too. The stored mobilePhoneNumber is nullable, so I use a safe call on it. The original can stay null, and I leave the existing comparison in the return expression to handle null and blank as it already does.

I also make the comment general, since it now covers both phone numbers and not only the primary one. Tests should check that a reformatted mobile number with the same digits reports no change. A different digit sequence should report a change. A null stored mobile number with empty input should still behave as it does today.